The language picker offers French and Spanish, and the app does not really support them. It should list only English and German. The settings test for the language choice is also too weak. It only checks that the locale code becomes "de" after a restart. It never checks that the Settings tab the user goes back to shows its labels in the new language. It should also check that a nested settings screen opened afterwards is translated, that the language survives a restart, and that switching back to English restores the English labels. Without these checks, a screen that fails to relabel itself after a language change can go unnoticed.

Today `chosenLanguageAppliesToTheSettingsTab` opens the Languages row and checks that position 1 is "Deutsch". It clicks that item and asserts the picker is finishing. Then it restarts, moves the view pager to item 4, and asserts only that the restarted tab's configuration locale language is "de". That checks the configuration but not what the user sees. The live tab that was paused behind the picker is never resumed or inspected, so a tab that fails to relabel itself on resume would pass. `LANGUAGE_CODES` in Languages is being reduced to "en" and "de", so the list should hold exactly two entries, and the test ought to assert that count.

I'll put the picking step into a helper that takes a position and the expected name. The helper opens the row and pauses `mainTab` through the instrumentation, because the test does not get that pause for free when the picker starts. It then asserts the list has two items and the name sits at that position. It clicks the item, asserts the picker is finishing, resumes `mainTab`, settles, and returns `AppRunner.visibleTexts(mainTab)`. Driving pause and resume explicitly runs the real resume path that is supposed to apply the stored language. Reading only the config locale would not. I'll assign the restarted activity back to `mainTab` instead of a local variable, so the helper keeps working after the restart.

The test should pin down four things. After choosing German, the tab shows "Mein Profil", "Sprachen" and "Abmelden". The notification settings screen shows "Benachrichtigungston". After a restart on item 4, "Sprachen" is still visible. Choosing English at position 0 brings back "My Profile", "Languages" and "Log Out". The round trip matters because switching back could leave German strings cached. I still need to confirm that `row` opens its activity from `mainTab`, and that the German resources actually contain these strings.